When a page of search results is too short to fill the screen, the next page never loads. The user sees only the first results and has no way to reach the rest. Short pages should keep loading further pages until the list can scroll, just as reaching the end by dragging does.

At present the next page is requested only once the user drags the scroll view to its end. When the results observer hands the adapters a page that fits entirely on screen, nothing can scroll, so that request never fires. On a tall phone with ten results per page, the user is stuck on page one. The observer sets adapters for rvFirstList, rvSecondList and rvCategoryList, then sets noResultsLayout visibility.

After that, I'll post a check to nestedScrollView. Posting lets layout finish first, so canScrollVertically(1) reflects the new content. If the view still cannot scroll further, and loading and isLastPage are both false, I'll set loading, bump pageIndex, and call searchWithFilters or search according to filterMode. That is the same request the end-of-drag path makes. This repeats page by page until the view overflows or the last page arrives. The loading guard stops a duplicate request when a drag and the post race each other.

The test should run at a real phone size with native graphics and enough extra booths. Dragging should then reach every match exactly once, in backend order. It should also confirm that a category tapped while page two is still in flight shows only that category's results.